The camera canvas can fail in two ways. It crashes while painting the status when an error has no message text. Taking a snapshot twice in quick succession can also start two snapshot runs that use the player at the same time. Both cases should fail gracefully: show what is available, and let the second snapshot find the player already released instead of racing it.

The paint code draws statusTitle and then statusDetail whenever statusTitle is non-null. statusDetail is probably filled from an exception's message, and an exception can carry no message. In that case drawString gets null, which would likely throw inside paint and break the screen. I only need to guard the second drawString with a null check. The title still shows and the detail line is skipped. I could instead substitute a placeholder string where the status is set, but guarding at the draw site covers every caller.

run() checks player != null and then takes the snapshot. Two threads started by repeated snapshot commands can both pass that check and work with the player at once. Making run() synchronized serializes them, so the second thread waits. By the time it runs, the player should already be null if the first run releases it. That release is something I still need to confirm. Tests should check two things. Painting with a null detail must not throw. Two back-to-back snapshot threads must produce exactly one snapshot without errors.